JSON parsing across the app goes through the helper types bqq and bsq, whose names and methods (a, b) say nothing about what they do. Readers cannot tell that a call is turning JSON into a typed list or bean. Parsing of asset files and module payloads should read plainly as Gson deserialization, in production code and in tests alike, so the code is easier to follow and maintain.

In IndexActivity, both the personal items asset and the home modules asset are parsed with new bqq().a(json, new bsq<List<...>>() {}.b()). From the call shape, bqq looks like a JSON parser and bsq like a generic type capture, since the empty anonymous subclass keeps the list's type argument available at runtime. The same pattern shows up in JigsawPuzzleBanners, in RecGoodDetailNewAdapter, in GoodsDetailActivity and in several tests. One test already mixes the two, calling bqq().a and com.google.gson.Gson side by side. I plan to replace them with Gson.fromJson and TypeToken.getType(). I will keep the anonymous-subclass form, because the generic List targets need it. Where the target is a plain class, such as GoodsDetailNewBean or HomePickData, I can pass the Class directly. I also want to drop the explicit MTopBannerData cast in the banners code, because fromJson with a Type already infers the return type.

I am assuming bqq/bsq behave the same as Gson/TypeToken, and I should check that before relying on it. Parsing nulls and lenient input in malformed asset files could differ. The empty try/catch in JigsawPuzzleBanners still swallows parse failures. Imports must change in every file that used these helpers, and some files are probably outside what I have looked at, so I should search for any remaining bqq/bsq references. The existing tests, such as HotProxyAreaViewTest and GoodsDetailActivityTest, should still pass with the JSON they already use. That will confirm the lists and beans deserialize with the same field values as before.